The family goods screen no longer builds. Its two horizontal chip rows (goods categories and the expiry tabs) still refer to an adapter class and a tab click dispatcher that the surrounding code has moved away from, while other screens are being switched to the shared click callback in the contact package. The fragment should build again against the current adapter and callback classes. The category row and the tab row should render and respond to taps as before, with nothing changing from the user's point of view.

Right now the fragment declares categoryAdapter and tabAdapter as MultiTypeAdapter. It builds both with view kind 13 on horizontal LinearLayoutManagers. The category row gets an AdapterItemListener with kind 27. The tab row gets app.contact.ClickDispatcher with kind 6. Several of the other screens changing alongside this one move item and long-click listeners onto a CallbackDispatcher, and GoodsMainFragment uses the contact-package one, app.contact.CallbackDispatcher, for its long click. So the imports here point at names the project is dropping, and the fragment has to follow.

I will retype both fields and both constructions to MultiTypeAdapter5, still with argument 13, and drop the old MultiTypeAdapter and ClickDispatcher imports. Only the type changes here. I'm assuming MultiTypeAdapter5 renders kind 13 the way the old class did, and that still needs a check. For the tab click I will create app.contact.CallbackDispatcher with the same kind 6, using the fully qualified name rather than an import. GoodsMainFragment already imports app.family.CallbackDispatcher and writes out the contact one in full, so this probably keeps the two same-named classes apart if this fragment ever pulls in the other one. The category row keeps AdapterItemListener with 27, and goodsAdapter keeps its type.

The order matters and stays the same: all three adapters are assigned before loading starts, because the local-only path calls the callback synchronously. A test should tap a tab chip and confirm that kind 6 still reaches the same fragment handler that ClickDispatcher called. It should also tap a category chip to check the filter still applies, and load with local data only to confirm nothing touches a null adapter.